When a phrase appears twice in a row with nothing between the two copies, only the first copy gets the Nastaleeq typeface and the second is left in the default font. Every adjacent repeat of a phrase should be styled, so repeated words render consistently.

In FontManager, the loop over each phrase in arrayList finds a match with text.indexOf, sets end to start plus the phrase length, and applies a span with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). It then searches again from end + 1. That one-character offset is the cause. A copy that begins exactly at end is never found. If a later copy exists, the search jumps to it, so back-to-back repeats are styled inconsistently. Searching from end instead picks up the adjacent copy. It still moves forward by a full phrase length, so matches stay non-overlapping. I am not trying to style overlapping occurrences, because spans from one phrase would then stack on the same characters. I also update the comment so it matches the new behaviour.

One edge case needs a look. An empty phrase would make end equal start, so the search would never advance. I should check that the phrase list cannot contain empty strings. A test should pin down two cases. First, text made of a phrase immediately repeated, such as "XX" with phrase "X", should get two spans covering both copies. Second, an overlapping case such as "XXX" with phrase "XX" should get a single span at the start and should not loop.